In the layer menu's check-box listener, the item event is copied into a redundant final local (itemEvent) only so the SwingWorker can read it. The parameter is already final, so the copy is noise. Remove it without changing how layers toggle or how the wait cursor behaves.

Right now itemStateChanged takes its ItemEvent parameter as final e. It copies it into a local named itemEvent, then the anonymous SwingWorker's done() casts itemEvent.getItem() to LayerCheckBoxMenuItem and calls layerHandler.turnLayerOn with the item's selection state and layer. Because e is declared final, the anonymous class can capture it directly, so the alias does nothing. I'll delete the local and have done() read e.getItem() instead. The same pattern of copying an event into an alias (eee, ev) shows up in the sibling MenuBar listeners, so they probably get the same cleanup.

Behaviour must not change. The wait cursor is still set before the worker starts, done() still runs on the event thread, and the finally block still restores the default cursor. The item's isSelected() is still read when done() runs, not when the event fires. A test that toggles a layer item and checks the layer state and the cursor should give the same result before and after.